Generated binding classes pull ClickHandler and ClickListener from many different packages, and each one names its click callback differently. That scatters a single concept across the codebase. All bindings should share one ClickHandler/ClickListener pair and one uniformly named click method.

This binding, NumberTransferStatusBindingImpl, imports ClickHandler and ClickListener from the listener package and overrides onCallbackClick(View, int), dispatching on sourceId. Case 1 belongs to mboundView1 and is handled only by the host, not the view model. Other bindings do the same job with their own copies. Some import from app.click, binding or app.databinding.callback, and their overrides are named handleClick or onViewClick. Because the interface is duplicated, nothing can treat these handlers as one type, and every new binding repeats the split.

I'm pointing the imports at the single callback package and renaming the override to onClick so it matches the shared interface. The switch body stays as it is. Adapting each old interface to the new one would be an alternative, but it keeps the duplicates alive. Every implementer has to change together, or some will stop compiling against the shared interface, and the old per-package copies probably still need deleting. A test should confirm that clicking mboundView1 still reaches the host through onClick.